The invoice screen at checkout lets a customer confirm a normal invoice without a title. The VAT invoice already refuses to go through without its tax ID, and a normal invoice should likewise be rejected, with a message, when no title is given.

The test for this flow, renamed to invoiceNeedsItsTitleOrTaxIdAndRedPacketsStayInTheLimit, opens InvoiceInfoActivity from the submit screen, switches to the VAT button and fills in the company name and registered address. Until now it pinned down the VAT tax ID rule and the red packet limit. The normal invoice is the default form when the activity opens, and nothing checks that it refuses an empty title. I want the test to cover both branches, so the name should say that.

Right after setup, before any field is typed, I tap the title confirm icon through clickTitleIcon(invoice, 0). I then assert that the latest toast equals the invoice_no_title string. I compare against the resource, not literal text, so translations don't break the test. The activity probably has to check for an empty title and show that toast. That still needs a look, as does whether the string resource and the clickTitleIcon helper already exist. The rest of the test, the VAT steps and the red packet limit, stays as it is.